Submitting a comment with photos misbehaves in three ways. If the first attempt fails, the loading dialog stays on screen. A retry keeps the counter and uploaded-image list from the previous attempt. A file named like "a.b.jpg" is uploaded with "b.jpg" as its extension. Submitting should stay reliable after a failure or a retry, and uploaded files should get their real extension.

In ossToken I loop over selectList and start a MultipartUpload for each file, naming it with a random UUID plus a suffix. The suffix comes from the first dot in the file name, so a multi-dot name like "a.b.jpg" gets "b.jpg". Using lastIndexOf gives "jpg", and a name with no dot still yields the whole name because -1 + 1 is 0. I could strip the part after the dot some other way, but lastIndexOf is the smallest fix that keeps the no-dot behaviour.

ossToken also never resets count or imageList. These are probably filled by the osslistener callbacks, and the final comment request probably fires once count reaches the number of selected images. After a failed attempt, a second ossToken call would start from stale values. It could fire too early or send old URLs. Resetting both at the start of ossToken, before any upload begins, fixes this. I still need to check that nothing else relies on their earlier values.

Separately, resultSuccess closes the LoadingDialog but resultFaild does not, so a failure leaves the dialog spinning. Cancelling it there too makes the screen usable again.

A test should cover three things: a multi-dot file name gives the last extension, a failure hides the dialog, and a retry after a failure submits exactly the current images.